The RLU dashboard code relies on unchecked runtime casts. It casts the view model's service to RLUService to read the VIN, casts each pending action to LockUnlockAction to pick a status icon, and casts bindable values to Boolean or PendingAction. If the underlying types change, this compiles but throws at runtime. The dashboard should read these values through properly typed properties, keeping the same behaviour.

Right now resolveStatusIcon takes pendingAction.value?.action and force-casts it to LockUnlockAction before reading type. The vin extension casts rluViewModel.service to RLUService. In RLUDashboardViewModel, lockAvailable, unlockAvailable, lockInProgress and unlockInProgress cast isEnabled().value and isActionPending.value to Boolean and pendingAction.value to PendingAction?. The VSR dashboard casts its service to VSRService in the same way. Each cast exists only because the declared types are too loose, probably untyped or generic-erased on the view model side. So the real fix is to give RLUViewModel and the VSR view model precisely typed service, pendingAction and boolean bindables, and then drop the casts. I prefer that to safe casts with "as?" and fallbacks, which would silently hide a wrong type instead of surfacing it at compile time. Those view model declarations are in files that I still need to review.

Once the types are tightened, the RLUService and PendingAction imports become unused and go away. The null paths stay as they are: a null pending action still gives no action icon, and lockInProgress is still false. A test should confirm that lockAvailable is true only when RLU is enabled and no action is pending. It should also confirm that lockInProgress and unlockInProgress follow the pending action's type, and that the status icon matches a pending LOCK or UNLOCK.